The playlist manager reports things wrongly in several cases. When the loader fails without throwing, the "not loaded" broadcast still says LOADING rather than giving an error status. AudioService hears about a loaded playlist from inside the load step, not at the point where the load is reported. After an expansion is cancelled, handling carries on past the cancellation. AudioService is also handed the unexpanded playlist when an expansion finishes. Listeners and AudioService should see the same, correct outcome for every request.

In loadPlaylist, a load that is neither cancelled nor failed ends FRESH or STALE, and a FileNotFoundException gives NOT_FOUND. When playlistLoader.hasFailed() is true and nothing was thrown, no status is set, so it stays LOADING. That value then goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there admits it. I'll add a branch that sets ERROR_LOADING on a failed load. A cancelled load keeps its current status, and the comments should say that and nothing more. AudioService.onPlaylistLoaded is called inside loadPlaylist as soon as the FRESH playlist is built, so AudioService is told even when the handler then takes the broadcastError path. I'll move that call into the handler, just before BROADCAST_PLAYLIST_LOADED is built, so AudioService is told exactly when receivers are. The other playlist managers need the same move.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after it. That code checks the expansion result again and may broadcast again or change the status. Returning right after broadcastError stops it. The leftover expander-cancelled check further down can stay, because it covers cancellation during the expansion itself. On success, AudioService.onPlaylistExpanded receives the input playlist instead of expandedPlaylist. It should get the expanded one, which is also what the EXPANDED broadcast describes.

Tests should check four things. A loader that fails without throwing must produce a NOT_LOADED broadcast with status ERROR_LOADING. A fresh load must call onPlaylistLoaded once, with the same playlist, before the LOADED broadcast, and a STALE result must not call it at all. A cancelled expansion must send one error broadcast, leave CANCELLED_EXPANDING as the status, and send no expanded broadcast. A successful expansion must pass the expanded playlist to onPlaylistExpanded.